When a Kaltura video upload is retried after some chunks have already been sent, the resumed chunks go to whatever upload token the retry passes in, not the one the earlier chunks used. If the failure came after the last chunk, the resume indexes past the end of the chunk list. Resuming should continue the same upload and, when every chunk is already sent, only create the entry.

Today `splitFiles2` checks `currentChunkIndex`. When it is above zero, it resumes by calling `uploadChunk` with the `getUploadedToken` passed to this call and `chunkUploadModels[currentChunkIndex]`. A retry probably fetches a fresh token, so the remaining chunks land on a different upload than the ones already sent, and the entry never assembles. Also, if every chunk went through and only entry creation failed, `currentChunkIndex` likely equals the list size, and indexing it throws.

I'll keep the token from the first, non-resumed call in a private `uploadToken` field, set in the else branch before splitting. On resume I pass `uploadToken ?: getUploadedToken`, and I clamp the index with `minOf(currentChunkIndex, chunkUploadModels.size - 1)`. I still need to check that `uploadChunk`, given the last chunk again with the index at the end, skips straight to entry creation rather than resending. Tests should pin down that a resume reuses the first token, and that a resume after all chunks are sent creates the entry without an index error.